The identity video SDK now exposes its result under readable names and a different extra key. Our verification wizard still reads the video identification result with the old, unclear type and accessors under the "result" key. It needs to read the current result so that success, cancel and failure after a video identification are still recognised.

Right now the activity pulls a `b_2` parcelable from the "result" extra when the `VIDEO_IDENT_REQUEST_CODE` result arrives. If `a()` is true, it is a success. Otherwise `b()` decides: 0 is a user cancel, 1 is a success, and anything else is a failure. The SDK now provides `SessionState` with `enabled` and `width` in place of those accessors, and it delivers the result under "IDENTIFICATION_RESULT". The old names no longer fit, and reading the old key would probably give nothing. I'm keeping the branching exactly as it is and only swapping the type, key and accessors. The comment gets updated so it explains the rules in the new names. The start fragment is moving to `AppConfig` and `ThemeConfig` at the same time, so the launch side and this handler stay consistent.

`getParcelableExtra` is nullable. I'll use `!!`, so a missing extra fails loudly instead of being silently treated as a failure. That trade-off is worth a second look. The fragment starts the flow with request code 3512, and I should confirm that `VIDEO_IDENT_REQUEST_CODE` still matches it. A test should pin that `enabled` true wins regardless of `width`, that `width` 0 cancels, that 1 succeeds, that other values fail, and that the key is read correctly.